The waveform drawing loop in AudioTrackView recomputes each bar's horizontal offset from halfScreenWidth and the entry's inPoint on every sample, even though that offset is the same for every bar. Compute it once per entry so the loop is simpler to read and does less repeated work, with the drawn waveform unchanged.

Inside the per-sample loop, each bar's x is averageWidth times index, plus halfScreenWidth, plus ScaleUtils.calculationWidth(entity.inPoint, 1f). The last two terms depend only on the entity and the view, not on index. So every bar repeats the same scale call, and with hundreds of samples that is a lot of redundant arithmetic inside onDraw-style code. It also hides the fact that all the bars share one origin. I'll hoist that sum into a startX value computed once, next to averageWidth, and move the existing comment about inPoint and the ruler's time zero up to sit with it. Then x becomes averageWidth times index plus startX.

This only reorders the float additions: it adds halfScreenWidth and the inPoint width first, then the product. That can shift a bar by a rounding error at most, which is not visible. The y calculation, the drawLine call and the paint stay as they are. A test or screenshot check should confirm that bar positions for an entry with a non-zero inPoint match the current rendering.